When the language table hits a read error partway through, the half-filled table stays cached, no later call retries, and the streams are not closed. Separately, an unknown key with surrounding spaces is not treated as missing, so its default value is never used.

Today the loader closes `is` and `dis` only on the success path. If an `IOException` hits mid-read, it just prints the stack trace. The streams stay open, and `_Languages` and the keys hold whatever was parsed so far. Later calls see them as already loaded and never try again. So on failure I reset `_Languages` to null and call `setKeys(null)`, which lets the next call reload from scratch. Closing moves into a `finally`. Closing `dis` alone should be enough, since a `DataInputStream` closes the stream it wraps. A failure during close is swallowed, because nothing useful can be done there. I still need to confirm that `dis` is always assigned before the `try`, or the `finally` could throw a null pointer.

In the default-value helper, "missing" means the value is null, empty, or equal to the key ignoring case, because that is what an unknown key returns. For an unknown key padded with spaces, the returned value probably comes back trimmed. If so, comparing it with the untrimmed key fails and the default is skipped, so I trim the key before comparing. I should still check how `getKeyValue` actually normalises the key.

Tests should pin down three things. A stream that fails mid-read leaves no cached table, and a following call reloads it. The stream gets closed on both paths. A padded unknown key yields `defaultNotExists`.